The docked exchange screen crashes in some cases. When a trade ends a shortage or fills the hold from a surplus, the code adjusts the character's reputation through their rank record. If the character has no rank record, this throws a null pointer exception and the app dies mid-trade. Separately, a database cursor opened while handling a rumor is never released, so handles leak over a session. Trades should finish cleanly whether or not a rank exists, and the cursor should be freed.

In the shortage and surplus branches, after writing the log entry, the code checks `mRankModel.EmpireId != 0` and then nudges `Rep` up or down using `Common.TheDice.nextInt(5)` before calling `updateCharacterRank`. Nothing in these branches ensures `mRankModel` is non-null, and the lookup that fills it can probably come back empty, for example when the character is tied to no empire. I want to treat a missing rank the same way as `EmpireId == 0`: skip the reputation change and let the rest of the trade go ahead. Putting `mRankModel != null &&` in front of each existing condition does exactly that through short-circuit evaluation. It is a smaller change than building a default rank object, and it avoids writing a rank row that doesn't exist. Both branches need the guard, because either one can run.

In the rumor handling earlier, a cursor `c` is opened and read to fill `mRank`, but it is never closed. I'll close it at the end of that block, after the rank update, so it is released on every path through the block. A test should run the shortage and surplus trades with a null rank and check that there is no crash and no call to `updateCharacterRank`. With a rank of empire 0, reputation should stay unchanged. With a nonzero empire, reputation should still not move in the wrong direction.